The subscription code builds with a pile of avoidable warnings: raw `Map` types, casts the compiler already knows are redundant, and temporary variables that are assigned once and returned straight away. Clean these up across the subscription screens and helpers so real warnings stand out and the code is easier to read. Nothing about behaviour should change.

In SubscribeUtils, the experience-product check reads `order.getExtInfo()` into a raw `Map` and then casts the `productMarketType` value to `String`. I want to declare it as `Map<String, String>` and drop the cast. That only compiles cleanly if `getExtInfo()` really returns a map typed that way, which probably holds but still needs a look. `converUtcToLocal` has two single-use locals. `resultDate` starts as null and is overwritten just before it is returned. `resultDate1` holds the parsed `Date` only to call `getTime()` on it. Inlining both keeps the same flow. A null `srcTime` still leaves `resultTime` at 0 and formats that. The parse-failure path still goes through the catch, which per the doc comment yields null.

The same pass covers sibling classes. It removes the `(TextView)`, `(ImageView)` and similar view-subclass casts on `findViewById`, which relies on the generic signature being available. It removes the casts on `getExtensionFieldsInfo().get(...)` and `response.getResult()`, and inlines one-shot locals. Tests should confirm that behaviour is unchanged. A known UTC string converted to a fixed timezone should give the same text as before. "2" under `productMarketType` should still be detected, and other values should not.